The ad SDK is started in the Application's onCreate on every process start, even when no splash screen is shown, which adds to cold-start work for every launch path. Ad startup should happen only when the welcome screen is actually going to show the splash ad, and the splash ad should still load once the ad service reports it is ready.

Right now NovelApp.onCreate calls MobileAds.initialize, and its completion sets AdState.adEnabled and fires AdState.adCallback?.onFinished(). That ties ad startup to process creation, not to the screen that needs it. Because the callback is null-safe, a completion that arrives before WelcomeActivity registers its callback is simply dropped. I am moving the same initialize-and-notify block into a private loadSplashAd in WelcomeActivity and removing it from NovelApp. It has to be called from the init path only after the activity has set AdState.adCallback, so onFinished has a receiver. When checkLaunchFlags finishes early, init never runs, so no ad startup happens, which is what I want. I still need to check what a second initialize call does when the activity is recreated, and whether anything else reads adEnabled before this runs.

Separately, BaseActivity probably becomes generic over its binding type, so WelcomeActivity overrides binding directly instead of exposing createViewBinding. A test should check that application startup no longer touches MobileAds and that the splash ad still loads after the welcome screen starts ad initialization.